Several callbacks and adapter overrides across the app name their parameters with bare letters such as i and l. Examples are the ViewPager page listeners and the pager adapter's getItem. That makes the code hard to read, especially where the index is compared against selectedIndex or used to load deferred pages. The parameters should carry meaningful names like position and state, with behaviour unchanged.

In SubscribeFragment the page-change listener's onPageSelected(int i) looks up pageFragments.get(i) and calls startRealLoad on it when it is a BaseFragment. onPageScrollStateChanged(int i) is empty. The FragmentStatePagerAdapter's getItem(int i) returns the prebuilt fragment and sets need_delay_init to i != selectedIndex. With a bare i, a reader cannot tell at a glance that the first two are page positions and that the scroll callback's int is a scroll state rather than an index. I want to rename them to position and state, which is also what the framework interfaces document.

This is a pure rename. Every use inside each method body has to follow the new name, or it won't compile. Nothing else changes: the lookup, the startRealLoad call, the arguments bundle, and the comparison with selectedIndex all stay as they are. I'm applying the same naming to the similar listeners and adapters elsewhere, such as CombatRecordHeadView and OnlineFriendFragment, so the convention stays consistent. No new test is needed. Existing behaviour around deferred loading should simply keep passing, and a build check covers the rename.